In the goods list, "select all" and "cancel all" only half work. After tapping select all, the row checkboxes still show their old state. After cancelling, some rows still look checked. A goods item whose main image JSON parses to null also crashes the list. The checkboxes should always match the selection, and such items should show the default icon.

In GoodsAdapter, selectAll loops over mData and adds each index to selectArrays. It never touches the per-item isSelect flag, and the row binding probably reads that flag to draw the checkbox. So after the refresh the boxes still show whatever they held before. cancleAll clears selectArrays and calls notifyDataSetChanged, but it leaves isSelect alone too, so rows that were ticked one by one stay ticked. The fix is to keep both in step. selectAll sets isSelect to true on every item next to the index bookkeeping, and cancleAll resets every flag to false before clearing the list. I could drop one of the two sources of truth. But selectArrays is probably read elsewhere, for example when building the list of chosen goods, so I'm keeping both and syncing them here. I'll also update the doc comments, which describe the stale behaviour today.

Separately, gson.fromJson on skuMainImage can return null, for example for a literal "null" string, and then bean.preimage throws. In that case I'll fall back to icon_new_menu_defalut, the same icon the outer else branch already uses. Malformed JSON still throws, as the existing comment notes. Tests should check that every item's isSelect is true after selectAll and false after cancleAll, including items that were toggled one by one first, and that a "null" image value binds the default icon.